After a student registers and enters the correct verification code, the app goes straight to the home screen and skips the registration success screen, so new students never see their welcome. A new registration should land on the success screen. A known student who logs in and verifies should still go straight to home.

Right now, on a successful verification, VerificationPresenter always starts HomeActivity with NEW_TASK and CLEAR_TASK and then finishes the verification activity. Login and registration both go through VerificationActivity, so the presenter can't tell them apart. The cleanest signal is the launching intent. I'll have the register result consumer add a boolean "from_register" extra when it starts verification. The presenter then reads it with a default of false and picks RegisterationSuccessActivity or HomeActivity. Because the default is false, login and any other caller keep the old behaviour without changes.

I'll keep the same flags so Back from either destination can't return to verification, and I'll update the comment to match. The success screen's Done button should lead on to home. Tests should pin down three things. Login-verify still starts HomeActivity. Register-verify starts RegisterationSuccessActivity, and that screen greets the registered name. Its Done button then starts HomeActivity.